Once any auth response parses without error, JsAuthRequester stops requesting for good, even when the body was empty or the status was non-zero and no access key was applied. Such failed responses should allow a later retry, and requests should stop only once a key is actually in place.

Right now requestAuth sets loaded to true right after parseAuthResponse returns without throwing a JSONException. The class comment and the method comment both say so, and the method comment notes that this includes a parse that stopped early on an empty body or a non-zero status. Because requestAuth returns at once when loaded is set, one unusable response makes every later call a no-op for the rest of the session, with no access key saved.

I want loaded to mean "an access key has been applied." The natural place to set it is at the end of parseAuthResponse, right after BridgeAuthManager saves and updates the key, and not in the response callback. That way every early return skips it without my having to find each exit path. I leave the reset of requesting on each exit as it is, and I rewrite both comments. A test should check that an empty body or a non-zero status leaves loaded false so that a second call sends a new request, and that a valid response sets loaded and blocks further calls.